In the production branch of the app's URL setup, the web client address is still served over plain HTTP, while the other web endpoints use HTTPS. It should use HTTPS, so that the web client loads over an encrypted connection and is consistent with the rest.

In AppUpdateChecker, the else branch fills ApiUrls.INSTANCE with the web endpoints: WEB_BIG_MESSAGE, ZYTG_WEB_URL, WEB_NEW_URL and MATCH_DEFAULT_URL all use https, but WEB_CLIENT_URL still has an http scheme. That value is probably what the web client screens read later. It looks like an oversight rather than intent, since the host is the same kind as its neighbours. The fix is to switch the scheme to https and leave the host and path unchanged, instead of rewriting to http somewhere downstream.

The fallback also needs fixing. UrlConfig.webClientUrl() defaults to an http client address when the stored WEB_CLIENT_URL is missing or useRemoteUrls is off. I'm updating both of those literals to https so that no path falls back to plain HTTP. Values already saved by older builds may still hold the http string until this code writes them again; I'll check whether that code runs on every start. A test should assert that both webClientUrl() branches and the stored value begin with https.